The transaction details screen has grown. It now shows a recipient section, a category, the total amount, a transaction status, a secondary wallet ID, a disclaimer banner, a verification flag, a verify-transaction button and a loading overlay. Its view binding exposes none of these, so screen code cannot reach them in a typed way. The binding also lacks the usual inflate(inflater, parent, attachToParent) entry point that other bindings offer. Fragments and dialogs need both so they can build and drive the updated screen consistently, without looking views up by hand.

The binding class holds a long list of public final view fields, and a constructor takes every one of them positionally and copies the reference into the matching field. The constructor's own comment warns that swapping two arguments of the same type compiles and silently binds the wrong view. It also warns that nothing checks for null despite the @NonNull annotations. Apart from getRoot returning rootView, there is no inflate method, so callers have no standard way to create the binding from a LayoutInflater.

The gap comes from the layout having moved ahead of the binding. The new views need fields. I am giving each one the narrowest type the screen uses: TextView for the text pieces, Group for the recipient section so it can be shown or hidden as a unit, ImageView for the verification flag, and Button for verify. The loading overlay is an included layout, so its field is typed LoadingLayoutBinding and not View. That matches how the verify-transaction binding exposes its loadingLayout.

I am appending the eleven new parameters after closeDetailsButton and not slotting them in near related fields. That leaves every existing argument position unchanged, so the one place that builds this binding only has to add a tail. It cannot end up with old views silently shifted onto the wrong fields. The fields, the parameters and the assignments follow the same order, which is the order the comment asks to keep in step.

For inflate, the cancel-dialog binding suggests the other obvious shape: inflate the layout, then a bind method that looks up each ID with ViewBindings.findChildViewById and throws on the first one that is missing. At this size, writing that inline here would mean dozens of lookups feeding one very long positional call. Instead inflate forwards to TransactionDetailsBindingInflater.INSTANCE.invoke with the same three arguments. That keeps the lookup and construction logic in one place next to the transaction history UI. Whether a bind(View) method already exists here, and whether it should route through the same inflater, still needs a look.

The edge cases sit mostly in that inflater. It must pass a real view for every new argument, because the constructor will store a null without complaint. It must handle attachToParent when parent is null the way the other bindings expect. It must also keep recipientLabel, recipientText, categoryText and totalAmountText apart, since all are TextViews and a swap would compile. Anything else that calls this constructor directly, such as test fixtures or previews, probably needs the extra arguments too. The fragment code can then start using the new fields.

A test should inflate the real layout through the new inflate method and assert that each new field is non-null and carries the ID its name implies. That check matters most for the same-typed TextViews. It should also check that loadingLayout wraps the included loading view, that getRoot returns the inflated root, and that attachToParent true adds the root to the given parent while false does not.